The activities import the same helpers (logging, network checks, string checks, density conversion, image loading) from several different packages. Some of these names are unclear, such as g_2. This makes the code hard to read and keeps the codebase from agreeing on one shared utility library and one image-loader entry point. TopicListActivity should use the common library package and the standard Universal Image Loader class, and behave exactly as it does now.

TopicListActivity pulls DensityUtils, Logger, NetworkUtils and StringUtils from com.common.android.util. It loads the 160x160 avatar through ImageLoadUtils.loadDrawable, and in onCreate it clears the image memory cache through an unclear class, g_2.getInstance().clearMemoryCache(), before System.gc(). The sibling activities are moving to com.common.lib.util for utilities, ImageUtils for drawable loading, and com.nostra13.universalimageloader.core.ImageLoader for cache clearing. Until this file follows, the app depends on two utility packages, and g_2 stays as a class name nobody can read.

The plan is to repoint the imports to com.common.lib.util. ImageLoadUtils becomes ImageUtils, keeping the same arguments: the context, the view, the URL with the imageView2 160x160 suffix, and 160, 160. The g_2 call becomes ImageLoader.getInstance().clearMemoryCache(). I am not adding a wrapper or an alias class, because the other activities already call these names directly. I still need to check that ImageUtils.loadDrawable has the five-argument overload with width and height, and that every other call in this file, including Logger and NetworkUtils, resolves against the new package with the same signatures. The whole project should build once the old packages are gone. A quick check should confirm that the topic header avatar still loads at 160x160 and that opening the activity still clears the memory cache without crashing.